The activities built on MyBasicActivty still call the base-class helpers by their old names: setTitleBar, setTitleLeftClickListener, registerLogic, showProgress, checkResponse and showToast. The base class's API is being renamed. Every subclass, including the classmates-task screen, needs to use the new helper names so the project compiles again. Each screen's behaviour should stay exactly as it is.

The classmates-task activity calls setTitleBar and setTitleLeftClickListener in onContentReady. It registers ParentApi through registerLogic and shows a spinner with showProgress before getClassmatesJobList. In handleMainMessage it gates on checkResponse. The base class now uses the names setupTitleBar, setLeftClickListener, attachLogic, showLoading and checkResult, and the sibling activities also move from showToast to showMessage. The old names therefore no longer match, and the call sites in this screen have to follow.

I am renaming only, one-for-one. The arguments, the ParentApi cast, the fromType title switch, the hasResult flag and the refreshUi path all stay as they are. I am not adding deprecated aliases in the base class, because every subclass is updated in the same pass. The other activities (HomeWorkActivity, the pay screens and more not listed here) get the same mechanical edits. I still need to check that no caller of the old names is left anywhere, including fragments and adapters that might reach these helpers. I also want to confirm that showLoading and checkResult keep the same semantics, especially that checkResult still hides the loader and handles error replies the way checkResponse did. A compile of the whole module is the main check. A smoke test of this screen should confirm three things: the left button still finishes with a result, a reload still shows the loader, and the detail info still renders.